The QR scanner can't be reached from the app's own screens today. The profile tab's title bar offers a way to show your own QR code but not a way to scan someone else's. Users should be able to open the scanner from the profile tab to follow a friend by their code.

Right now the habit screens test builds ScanActivity directly with Robolectric and hands it a decoded Result for bob's QR code. That proves the scanner handles a code once it is running. It does not prove a user can ever get to it. ProfileTabView wires titlebar_qrcode to QrcodeActivity through OpenClickListener, and nothing there opens ScanActivity. So I'm adding a titlebar_scan image view, injected the same way, and giving it an OpenClickListener for ScanActivity in onReady. That matches the existing pattern instead of adding a custom handler. The layout probably needs a matching titlebar_scan view, which I still need to check.

The test should follow the real path. It starts MainActivity, clicks tab04 to reach the profile tab, then clicks titlebar_scan. It asserts that the next started activity's component is ScanActivity. Then it builds ScanActivity from that exact intent, so any extras the listener adds come along. The silent ringer setup and the rest of the flow after returnResult stay as they are.